Our Robolectric tests press buttons by calling performClick() on the view, which fires the click listener even when a real user could not tap it: the view may be hidden, disabled, or inside a dialog that is not yet up. Tests can therefore pass on screens that are broken in practice. Button presses in the share, shop, wallet, account and start tests should act like a real finger on the screen.

Right now the share tests open the sheet with page.findViewById(shareButton).performClick(), wait until the sheet for the title is shown and the platform view has click listeners, and then call performClick() on that platform view. The shop invite card does the same with R.id.image_share and R.id.iv_weixin. performClick() only runs the listener. It does not check that the view is shown, enabled or on a window that gets touches, so a broken layout or a button that is still disabled would go unnoticed. The fix is to send each press through one shared tap helper on AppRun that goes the way a touch does. I prefer that to scattering isShown() or isEnabled() assertions before each performClick(), which is easy to forget and still skips the touch path.

The helper has to work for views inside a Dialog's own window, such as the share sheet and the invite card, and not only for activity views. Other tests have the same problem and will need the same switch: start, scan, password, register, rules, profile, withdraw and top-up. The scan test already sleeps because the app drops taps less than 0.8 s apart, so a tap that is more realistic may probably trip that guard in other places too, and those tests need a look. A test of the helper should pin down that tapping a hidden or disabled view fails loudly rather than quietly doing nothing, and that after a platform is tapped the sheet is no longer showing.